The host example can load NeroTech and fire its registration and client-setup events, but nothing lets anyone actually run it and try the mod. I want to start it as a program, see a summary of what NeroTech registered, and drive a small one-world server by typing ordinary commands (setblock, item replace, tick step, data get block, the nerotech commands) with operator rights. Any recipe that fails to load should be reported. Loading must also bring up the NeroLand core library first, as NeoForge does, because NeroTech depends on it.

Today `HostExample.load()` only loads the mod. It caches the result, switches `FMLEnvironment.dist` to `Dist.CLIENT`, adds NeroTech to `ModList`, builds a mod event bus and container, and posts the registration, capability, screen, renderer, particle and fluid-model events. It never starts a world, so there is no way to place a machine, feed it items or watch it tick except by writing a test for each case.

Loading also skips the core library. NeroTech builds on the NeroLand core, and in a real install NeoForge loads that mod before NeroTech. Here only `NeroTechCommon.MOD_ID` goes into `ModList`, so anything in NeroTech that looks up core blocks, or checks that the core mod is present, probably sees nothing. I will register "nerolandcore" in `ModList` and call the core's `ModBlocks.init()` before NeroTech is added. That keeps the real load order without adding a second event bus and container just for the core.

For the runnable part I will give `HostExample` its own entry point instead of writing a separate launcher, because `load()` already does the whole setup and the tests call it too. The entry point first prints counts of NeroTech's blocks, items, block entity types, menus, recipe types and fluids. Each count filters a built-in registry to the `nerotech` namespace, so vanilla and core entries do not inflate it. Next to those it prints the sizes of the screen, renderer, particle-provider and fluid-model maps from the `Loaded` record. If a menu has no screen, or a fluid has no model, the numbers show it at a glance.

Next it creates a `MinecraftServer`, puts a `ServerPlayer` at 0.5, 64, 0.5 in the overworld and adds it through the player list. A real client gets the recipe set when it joins, and some client-side listeners probably depend on that. So I will post a `RecipesReceivedEvent` on `NeoForge.EVENT_BUS`, built with `RecipeMap.create` from the recipe manager's recipes. After that I print each entry of the recipe manager's `loadErrors()` with its id, so a bad recipe file is reported by name and does not just go missing. Commands run through a `CommandSourceStack` at permission level 4 that is tied to the player, and its feedback goes to standard output.

The input loop reads UTF-8 lines from standard input until end of stream, so piping a script in works as well as typing. Blank lines are skipped. Every other line is stripped, echoed with a "> " prefix so the output can be matched to its input, and passed to `performPrefixedCommand`, which should accept a command with or without a leading slash. Nothing here catches a failing command, so how errors come back depends on the command layer, and that still needs a look. The `IOException` from reading is simply declared.

The test should pin down the two promises. First, after loading, the registries hold expected NeroTech entries such as the centrifuge block and the foundry casting recipe type. Every NeroTech menu has a screen, every block entity type has a renderer, every fluid has a model, and there is one particle provider for each id in `ModParticles.IDS`. Second, a machine placed, loaded and ticked through commands on a fresh server really processes its input. That second case also checks that the core library is loaded first, since NeroTech's content would probably fail without it.